The shared PieChartManager singleton keeps the last caller's context and legend layout alive after setPieData returns, which can leak an Activity. The chart's data set also uses the manager's own reused list, so a later call can change a chart that is already drawn. Each call's chart should be independent, and nothing from the caller should be held once the call finishes.

PieChartManager is a single static instance. setPieData stores the caller's context and legendLayout in fields and leaves them there after the method returns. Because the instance lives for the whole process, whatever Activity supplied those views stays reachable. It also builds the PieDataSet directly on yContent, the manager's own persistent list. The next setPieData call repopulates that list, so the earlier chart's data set silently changes underneath it.

My fix is to pass the PieDataSet a fresh ArrayList copied from yContent. I also null out legendLayout and context right after mPieChart.invalidate(), and update the class comment so it matches. Keeping weak references would be the other option, but clearing the fields is simpler because nothing needs them after the call. I still need to check that customizeLegend and any other later paths don't read context or legendLayout after setPieData returns. A test should call setPieData twice with different data and assert that the first chart's entries are unchanged. It should also assert that both fields are null afterward.